In account settings, if a user picks a different language in the language dialog, cancels, then reopens it and presses Save with their own language still checked, the cancelled choice can be saved instead. Save should keep the language that is checked.

In UpdateAccount, showLangDialog checks the row given by DataBaseAdapter.CompanyLanguage.getDefaultLang() on each open. The item click handler stores the tapped row in the field index, and Save probably builds lastLangID from that field. Cancelling does not reset index, so the tap from the cancelled dialog survives. If the user reopens and presses Save without tapping, the stale row is probably what gets written through updateUserProperityLanguage. I'll set index from getDefaultLang() when the dialog opens, so the stored value always matches the checked row. This is simpler than clearing it in the cancel path, which would miss back-press dismissals.

While I'm here, I'll close the languages cursor when the dialog is dismissed. The test should open the dialog, click item 1, cancel, reopen, press Save, and assert that CompanyLanguageID stays "1".